The encryption compliance checker reads the user password from the document's crypt context and later restores it, but it calls accessors that no longer line up with that context's API. The checker needs to build again and still restore exactly the value it saved.

Today the checker saves three things before it switches encryption off and drops the old dictionary: the P permissions, the user password taken from getCryptContext().getUserPassword(), and the O entry. After it puts the new Encrypt reference on the canvas, it calls setUserPassword with the saved string, re-enables the context and writes O back. The crypt context probably exposes this value through getId and setId now, in line with other accessor renames in this batch. I still need to confirm that those accessors carry the same string and are not some other identifier.

I want the smallest fix. I'll switch both calls to getId and setId, so the save and the restore use the same pair, and keep the local userPassword variable and the comments unchanged. Every other step stays in the same order: disable, rebuild, restore the value, enable, replace O. A test should encrypt a document, run the checker, and assert that the context holds the same value afterwards and that encryption is enabled again.